The nested media list adapter used by feed posts, transformations, challenges and detail screens is named MediaAdapter2, which says nothing about its purpose. It needs a descriptive name that reflects its role as a post's media list, consistently across every caller, with behaviour left unchanged.

MediaAdapter2 is the adapter every feed-style holder and detail screen hands to its horizontal nested media list. It gets the context, the media list, the original media list and an OnToggleListener. Per its doc comment, it renders VideoUrl entries with the video holder and every other entry with the image holder. The "2" suffix suggests a sibling adapter and gives no hint that this is the per-post media strip. I'm renaming the class to PostMediaAdapter, which matches that doc comment. A wrapper or typealias that keeps the old name would leave the confusion in place, so I'm doing a plain rename of the class and its constructor and not adding either.

Because this is a pure rename, every reference has to change at the same time, or the build breaks. That means the import and construction in FeedPostHolder's bindNestedVideos, and the other holders and fragments that construct it. It also means MediaFeedAdapter, which extends the class, and the doc comment in ChallengeFeedsAdapter that names it. Any reflection, ProGuard rules or string references to the old name probably need a search too. A compile of the whole project is the real test. Existing feed tests should pass unchanged, since the arguments and behaviour stay the same.